The auth dialog starts the welcome screen with a bare command value 2 and a hardcoded request code 69, checked again when the result comes back. Other screens use similar literals (70 for SPID login, 15/16/26/27 for modules). These magic numbers have to be kept in sync by hand and are easy to break. They should be named, shared values.

Today the dialog's access button builds an Intent for WelcomeActivity, puts command 2 under Env.INTENT_EXTRAS_COMMAND, and calls startActivityForResult with 69. onActivityResult then refreshes user data only when resultCode is RESULT_OK and requestCode equals 69. The comments already warn that the 2 must match what WelcomeActivity reads and that 69 must match the check. That is a sign the literals are fragile. A typo on either side would silently break the login refresh. So I'll use a command constant owned by WelcomeActivity, since it is the side that reads the value, and a request code in Env. That way both call sites reference one definition.

The same cleanup applies elsewhere. WelcomeLoginFragment's SPID request code 70 becomes Env.REQUEST_CODE_AUTH_SPID, and the home highlights' module ids become Env.MODULE_NEWS, MODULE_EVENTS, MODULE_AGENDAS and MODULE_FORMS. Those files need an Env import. The constants must keep their current values: 2, 69, 70, 15, 16, 27 and 26. Otherwise behaviour changes, especially in WelcomeActivity, which probably switches on the literal 2 and needs a look. A test should pin each constant's value and check that a RESULT_OK with the auth request code still triggers refreshUserData.